GoogleFitSyncService still reads and writes its settings through the older `prefs.Preferences` object. Everything around it (CoreService, GoogleFitActivity, GoogleFitImportWorker, MainActivity) now goes through `PreferenceKeys` and its store accessors. The service should use that same path, so the Fit connection flag, the sync-failure flag, the sync start time and its own run state live in the same entries the rest of the app reads. Today a sync error, or the switch in GoogleFitActivity, may not line up with what the service sees. Behaviour must otherwise stay as it is: restart only after STARTED, and no STOP intent when nothing is stored.

The service touches preferences in a few places. `setState` stores the service state name in `privacyStore`. `shouldRestart` and the companion's `stopService` read that name back, with STOPPED as the default. The sync loop builds a `StepsSyncer` from the stored sync start, falling back to 1414454400000L. `showErrorAndStop` clears the connected flag and sets the failed flag before it notifies, stops, and starts CoreService. All of this goes through `Preferences`, while the other callers now use `PreferenceKeys.premiumStore()` and `PreferenceKeys.privacyStore()`.

The real work is matching each old call to the right accessor, because the new names do not say what they mean. I go by how the other callers use them. GoogleFitActivity restores its Fit switch from `premiumStore().isVisible` and writes it with `setVisible`, and MainActivity reads `isVisible` as the Google Fit mode. So the old `setGoogleFitConnected(false)` becomes `setVisible(false)`. GoogleFitImportWorker sets `setActive(true)` after its last failed attempt, the activity clears it in `clearSyncFlag`, and MainActivity reads `isActive` to decide whether to show the banner. So `setGoogleFitFailed(true)` becomes `setActive(true)`. The sync start becomes `premiumStore().getDelay`, and the default stays 1414454400000L.

For the run state I use `privacyStore().getNameB`/`setNameB` rather than the `getNameA`/`setNameA` pair that CoreService uses. I could reuse the CoreService accessors, but the two services record their states separately today. If they shared one entry, `showErrorAndStop` would stop this service and then start CoreService, and one state could overwrite the other. That could wrongly restart one service or skip a needed STOP in `stopService`. Keeping the Fit service on its own entry keeps the current separation. I still need to check that the B entry uses the same key this service wrote before, so a STARTED value already on a device still restarts the service.

The defaults stay the same. A missing state reads as STOPPED, so `shouldRestart` is false and `stopService` returns without sending an intent. The error path keeps its order: flags first, then the notification, `stop()`, and `CoreService.start`. The only import change is swapping `prefs.Preferences` for `app.prefs.PreferenceKeys`. Nothing else in the file should need to change, but I need to search the project for any other users of `Preferences` before treating it as gone.

Tests should check these things:
- After `setState(STARTED)`, `shouldRestart` is true.
- With nothing stored, `shouldRestart` is false and `stopService` sends no intent.
- After `showErrorAndStop`, `premiumStore().isVisible` is false and `isActive` is true, which is what GoogleFitActivity and MainActivity read.
- Writing CoreService's state does not change what `GoogleFitSyncService.shouldRestart` returns, and the reverse.
- With no sync start stored, `StepsSyncer` receives 1414454400000L.